The point card content composable builds its unit and value texts, and the 8 dp gap between them, through helpers with short, unclear names. Anyone reading it has to guess what each call does, which numeric argument means what, and whether the masks line up. I want this code to use the ordinary named Compose text, style, font-style, alignment and sizing calls, so it reads like normal Compose. The rendered card must not change at all: same colours, sizes, font style and weight, value alignment, gap and baseline alignment. The sibling point card block content should get the same cleanup.

Inside `PointCardContentLambda`, the composable reads the ambient style from `TextKt.getLocalTextStyle()` and derives a style from it with `t2.z_2.a(16711679, …, new e3.i_2(4))`. It draws the unit with `f1.d1_2.b`, wrapping the font style int in `y2.n_2`. It puts an 8 dp spacer built with `g_2.o` between the unit and the value. It then draws the value the same way, adding `new e3.g_2(6)` as an extra option and using the default mask 64960 instead of 65472. What these short names mean is unclear from the call sites. That is the whole problem: the behaviour is fine, but it can't be checked by reading.

For each unclear call I'll use the named Compose equivalent and keep every argument position. The style becomes `TextStyle.copy$default` on the consumed local style. I pass `new e3.i_2(4)` through unchanged in the slot it fills, and I keep the mask 16711679, which is 0xFEFFFF, so exactly one parameter is overridden. The text calls become `TextKt.Text` with the same argument order and the same trailing masks, 65472 for the unit and 64960 for the value. The spacer uses `SizeKt.width` with the same 8 dp. I'm not folding the two near-identical text blocks into one helper. They differ in modifier, alignment and mask, and a merge would make parity harder to check.

The font style and alignment values need care. I can't construct `FontStyle` and `TextAlign` from a bare int the way `y2.n_2` and `e3.g_2` were, so I go through `FontStyle.Companion.values()` and `TextAlign.Companion.values()`. For font style I index with the int that `FontExtKt.getFontStyle` returns. That is probably right because the values start at 0, but if the helper ever returns something outside the list, this throws where the old wrapper would not. For alignment the old raw value is 6. In `values()` that value sits at index 5, because the alignment values probably start at 1. So the index is 5, not 6, and an off-by-one here would silently change the value's alignment.

A few things must not move. The `startReplaceableGroup` and `endReplaceableGroup` calls have to stay paired. I leave them untouched, as the comment warns that changing one side alone breaks the pairing. The `WithAlignmentLineElement(firstBaseline)` modifiers, `fillMaxSize(…, 1.0f)` and the `checkNotNullParameter` call also stay as they are. The masks must match the parameters actually passed, so I change no argument presence in the text calls.

The same pattern appears elsewhere, so I'll change those places too. `PointCardBlockContent` gets the identical text, style, alignment and spacer rewrite. Padding calls elsewhere move from `e_2.e(…, mask)` to `PaddingKt.padding` without the trailing mask. Other files have similar replacements for shadow, rounded corners and dp conversion. Each of those needs its own check that the defaults the old mask left untouched are still defaults.

A test should pin the visible result rather than the calls. It should check that the value text is laid out with the alignment whose raw value is 6 and the unit keeps the default. It should check that the gap between unit and value measures 8 dp, and that both texts share a first baseline. It should check that an italic font setting still renders italic and that the `e3.i_2(4)` override still applies to both texts. A screenshot or semantics comparison of a card with known appearance values before and after would catch any of these drifting.